When the coroutine that calculates replacements in YourReplacementsExitViewModel is cancelled, the cancellation gets swallowed, reported as a calculation error, and turned into a null result. Cancellation should propagate normally, and only genuine failures should be handled and shown to the user.

Today the replacements calculation wraps its work in a try/catch on Throwable. Every failure is passed to handleCalculateError and turned into null, so callers act only on a non-null result. Because CancellationException is also a Throwable, a cancelled scope (for example the view model being cleared, or the user leaving the screen mid-call) ends up in that branch. That probably shows a spurious replacements error. It also breaks structured concurrency, because the coroutine carries on as if the call had simply returned null.

The smallest fix is to rethrow CancellationException at the top of the catch block and keep the catch-all for everything else. I could narrow the catch to specific exception types, but the existing behaviour deliberately handles every other failure, including OrderAlreadyCollectedException, through handleCalculateError. I'll update the comment to note the exception. A test should cancel the job during the calculation and assert that handleCalculateError is never triggered, and that no error is surfaced.